The driver entity keeps its columns in single-letter fields, so the new database access layer and the view models cannot read a driver's id, name, role, suspension state and so on by the column's name. Drivers should expose each stored column under its column name.

Today DriverEntity keeps its fourteen columns in fields named a through n, and its only readable surface is the toString builder. The new DatabaseHolder DAO queries drivers by columns such as role, isActive and fullName, and the view models need those values back. Reading bare letters from outside is error-prone and ties every caller to field order. So I am giving each column a final getter named after it: getId, getFullName, getPhoneNumber, getRole, getDailyTarget and the rest. For the one boolean, isActive follows the usual convention, and the enums keep their types, DriverRole, WarningLevel, SuspensionStatus and EnforcementWorkflowStatus.

The other entities (payments, audit log, settings, telematics and so on) get the same treatment, so the pattern stays uniform. I am only adding accessors and leaving the fields and toString as they are. The letter-to-column mapping has to match the order that the row mapping in CursorQueryTask uses, and I still need to check that. A test should build a DriverEntity with distinct values and assert that each getter returns the value for its own column, especially that getSuspendedByAdmin, getSuspensionReason and getSuspensionDate are not swapped.